The Query Builder window builds its query builder internally but gives callers no way to reach it. Code that opens the window can only get the Swing window, so it cannot work with the builder the user sees. Callers need access to that builder.

Right now the QueryBuilderWindow constructor creates the QueryBuilder as a local variable. It only uses it to get the component for ComponentWindow.SimpleContent, and then the reference is dropped. The class only exposes getWindow(), which returns the AWT Window. Whoever opens the window probably needs to configure or query the builder that is showing. Constructing a second QueryBuilder would not help, because it would not be the instance on screen.

The simplest fix is to keep the builder in a final field and add a getter, getQueryBuilder(). A final field, set once in the constructor, matches how the window field is already handled. The builder is always non-null after construction, so the getter needs no null handling. Callers still need a look to see where they should use the new accessor. A test should check that getQueryBuilder() returns the same instance whose component the window displays, and that repeated calls return that same object.